The helpers that flatten a selection of library items into drawings and pull out their ids live in `altezo.rasmio.GalleryItems`. They should sit with the sketchbook UI code in `app.ui2` instead. The undo-by-snackbar paths for trash restore and gallery delete, and the view models, should keep working the same way after the move.

Right now `ViewModelAction` imports `altezo.rasmio.GalleryItems` and calls `GalleryItems.flattenItems(selected)` in two places. The first is the trash branch, where an undone restore moves the items back to the trash. The second is the gallery branch (kind 8), where an undone delete restores the drawings. `DrawingsViewModel` and `FolderTrashViewModel` also depend on `GalleryItems`, for `flattenItems` and `extractIds`. I want these helpers to come from `app.ui2.SketchbookUtils`, so callers stop reaching into the `altezo.rasmio` package for them.

In this file I drop the `GalleryItems` import and call `app.ui2.SketchbookUtils.flattenItems` fully qualified. The call then shows plainly where the helper now lives, and I don't need a new import line. The snackbar logic, the selection clearing and the `IllegalArgumentException` for unknown kinds all stay as they are. I also update the two view models. I still need to check that `SketchbookUtils.flattenItems` accepts any collection of `LibraryItem` and expands folders the same way, or undo would restore only part of a folder. A test should pin down that undoing a gallery delete and undoing a trash restore both round-trip the drawings inside selected folders.